The package screens lack a few small shared pieces. After a package is cancelled, the dismiss text button should sit centred on its own row. The habits listed in the cancel preview should be spaced like the other package lists. The companion picker's confirm button should read just the confirm text until a companion is picked, then the confirm text followed by that companion's name. Without these, the cancel and companion screens look inconsistent with the rest of the package flow, and the cancel section cannot build its result row.

This file collects the shared parts that the package screens are built from. Right now it holds pieces like ReminderTimeSelector, a thin wrapper over timeSlotRow, plus the top bar, button, error and loading imports. The cancel section is moving out of PackageScreenContent2, and its successful-cancel branch wraps the dismiss TextButton in PackageSpringButton. That only compiles if such a helper exists in this package. The cancel preview and the companion picker need the same kind of small reusable building blocks, so they belong here beside the others.

I am keeping each helper as thin as ReminderTimeSelector. The habits list becomes a full-width Column with 10.dp spacing that takes a ColumnScope content lambda, so callers keep their usual column scope. The spring button is a full-width Box with centre alignment, which puts whatever text button it receives on its own centred row without the caller building that layout each time. The confirm label reads PackageStrings.confirmLabel through stringResource. When the option is null it shows only that text. Otherwise it joins the text and option.name with a single space. I read the string inside the composable rather than taking it as a parameter, so every picker shows the same wording.

This needs new imports here: layout, Alignment, material3 Text, the string resources, and PackageCompanionOptionDto. The cancel section's new home probably needs a look to confirm it resolves PackageSpringButton from this package. Tests should check both label outputs, with and without an option, including the single space. They should also check that the dismiss button is horizontally centred across the full width, and that list items are spaced 10.dp apart.